When the ranking screen loads more than once, for example after a refresh or a quick reload, the list can show rows from several loads mixed together or duplicated. It should show only the result of the most recent load, and the list should be touched only on the UI thread.

Today the loading task's doInBackground iterates Dep.getDepList(getActivity()) and appends each item straight into myDataset from the background thread. Nothing ever clears it, so a second load adds to whatever is already there. Two overlapping tasks can interleave their additions, and the adapter's backing list is being changed off the UI thread while it may be drawing. The same pattern shows up in the other ranking, match and news screens, so I am fixing them together.

I give each task its own rows list. The background work fills only rows. Then onPostExecute, which runs on the UI thread, clears myDataset and calls addAll(rows). Whichever task finishes last wins. I considered clearing myDataset in onPreExecute instead, but that would still leave background writes, and two overlapping tasks would still mix their rows. The existing check on size and error keeps working on the new contents, though the timeline and videos screens checked only size, so they now check error as well. A test should run two loads in a row and confirm that the list holds exactly one set of rows with no duplicates.